Two problems in the media dispatcher. When the user grants only some of the camera-related permissions, the camera flow should not re-prompt or go on; it should continue only once the whole set is held. Separately, launching the picker intent crashes if the fragment reference has been cleared, for example after the fragment is garbage-collected. In that case the dispatcher should fall back to the activity instead of crashing.

Right now onPermissionsGranted calls ensureCameraPermission whenever the request code matches the camera code plus getRequestOffset(). That happens even if the callback reports only part of the set. Re-running the check then probably re-requests the missing permissions straight away, which gives an immediate second prompt. I'll guard the camera branch with hasCameraPermission(), so the flow resumes only when every camera permission is held. I still go through ensureCameraPermission rather than calling takePhoto directly, because that keeps a single entry point. The gallery branch keeps calling ensureGalleryPermission as before.

In the intent-launch path, fragmentRef is a weak-style reference. fragmentRef.get() can return null even when fragmentRef itself isn't null, and then calling isAdded() throws. Adding a null check on get() sends that case to activityRef, the same path used when the fragment isn't added. activityRef.get() could also be null, but I'm leaving that alone here. Tests should pin down two things: a partial grant must not call ensureCameraPermission, and a cleared fragment reference must start the intent from the activity.